When a flow's body throws, the flow leaves its monitoring and profiling state unbalanced. The parent component it pushed is never popped, and the profiler entry it started is never stopped. Later monitoring then attributes work to the wrong parent and profiling timings get corrupted. Cleanup should happen even when the body fails.

Right now FlowPerformProcess starts the Profiler for the current thread before calling super.executeProcess and stops it afterward. It also pushes the parent component on processMonitoringDataHandler, runs iTransactionState.execute(process, logTrace), and then pops it. Both pairs run in plain sequence, so any exception from the body skips the stop and the pop. The profiler is then left with an open entry, and the monitoring handler keeps a stale parent on its stack. Whatever runs next on that transaction state will then see this flow as its parent.

I'm wrapping each body call in try/finally so the matching stop or pop always runs. The exception still propagates, and the trace logging after the profiler block still only runs on success. The currentThread null check stays inside the finally.

A test should make the body throw. It should then check that the parent component stack is back to its prior depth and that the profiler entry was stopped.